In the type lookup of AgendaDataHelperV2SQL, the local list holding the result of queryTypes is called "lieux" (places). It holds agenda types, not places, which misleads readers. It should be named for what it holds, and behaviour must not change.

When the cache misses, this code calls queryTypes against TYPE_EVTS_TABLE_NAME, filtering on the type table's FLD_PK matching the given id. If the list is non-empty it takes the first element as the type and stores it in TYPE_CACHE. The list's name, "lieux", probably comes from a similar lookup for places elsewhere in the class. Here it holds AgendaType objects, so the name suggests the wrong entity to anyone reading or extending this branch.

I am renaming the local to "types", which matches its element type, and updating its two uses: the emptiness check and get(0). This is a local rename only. The query, the arguments, the cache write and the comment about the single COUNT row stay exactly as they are. No other file needs to change. No new test is needed, but existing tests that resolve a type by id through this path, both on a cache miss and on a later cache hit, should still pass unchanged.